Several Robolectric test suites each carry their own copy of the app's start-up sequence. Each copy builds the Splash screen, waits until the district table has rows, advances the clock and follows on to MainActivity. Each suite also has its own small helpers for reading a TextView's text and for tapping. The copies differ only in their names, and when the start-up changes, every one of them has to be edited. The region picker tests should use one shared way to load the regions, reach the main screen and read a view's text, so that all the suites drive the app the same way.

The region picker test class has two private helpers for starting the app. `loadRegions()` builds SplashActivity with Robolectric, then waits through `AppDriver.waitFor` until `DbManager.getDaoSession(splash).getDistrictDao().count() > 0`. `startApp()` calls it, advances 1000 ms and returns `AppDriver.next(splash)`. The class also has a private `text(Activity, int)` that casts `findViewById` to TextView and returns its string. The same logic appears almost word for word elsewhere: in `MainSupport.startMain`, in `FindCargoBase.startApp`, and in `TruckTests.start()` and `regions()`, together with their own `text`, `tap` and `click` helpers.

The cause is only duplication. Each suite needed the same preconditions, a filled region table and the signed-in user on Main, and each one wrote its own copy. Four copies of the Splash-to-Main walk will drift apart as soon as the splash delay or the readiness check changes.

`AppDriver` is already the shared test driver, and every suite already uses its `waitFor`, `advance`, `next` and `open`. So the natural home for these helpers is `AppDriver`, as `loadRegions()` and `startWithRegions()`, plus a static `text` helper that this class imports statically. I considered a common base class instead, like `FindCargoBase` or `TruckTests`. The region test does not extend either of them, and the suites use different base classes, so a static driver fits better. The shared `text` should accept the views these suites pass: this class passes an Activity, while FindCargoBase and MainSupport pass a View. Either overloads cover both, or it takes something common to both. That needs a look when I write it. Here the call sites stay `text(main, R.id.home_city)`, so the static import has to resolve for an Activity argument.

The local `click(Activity, int)` in this class still calls `performClick` and then `AppDriver.advance(0)`, and I leave it as it is for now. In the truck suite, though, the ButterKnife debounce flag reset moves into `startBackend`, so it happens once per test rather than inside each click. A shared `click` in AppDriver has to keep the behaviour the old helpers relied on: the click is followed by an idle of the main looper, because ButterKnife ignores further clicks until its re-enabling post has run. If it does not, a second tap in the same test will be swallowed. `tap` and `picker` stay local here.

One ordering detail matters. `pickingTheOriginAndSeveralDestinations` and the other picker tests call `loadRegions()` only for its side effect and ignore the returned Splash. They then build their own activity with `Robolectric.buildActivity`. The shared version must still block until the district table is filled, or those pickers will open with empty grids. `switchingByHistoryOrByProvinceAndCity` sets `history_cities` before the start, and that order must hold, because Main reads it on launch. Keeping the 1000 ms advance inside `startWithRegions` keeps the existing timing of the splash handoff.

No new test is needed. The existing tests are the check: `switchingTheCityFromHomeSavesItAsTheUserCity` should still reach Main with "郑州" in `home_city` and user city id 113, and the pickers should still list the regions. After the move I also have to remove the imports that become unused in this class, such as TextView if nothing else here uses it, and update the other suites' call sites and class comments to match.